The ActionHandler constructors use opaque parameter names like z and i3 for the values stored in enabled and kind. Readers must trace assignments to learn what each argument means. The parameters should carry descriptive names so the signatures read clearly, with behavior unchanged.

ActionHandler has two constructors. The four-argument one takes (boolean z, int i, int i2, int i3) and stores i3 into kind, i into value and z into enabled, while i2 is dropped, as its Javadoc says. The two-argument one takes (boolean z, int i), hard-codes kind to 2, and stores z into enabled and i into value. The names z and i3 hide that they feed enabled and kind. The fix is to name those parameters after the fields they fill, enabled and kind, and assign with this. on the left so the field and parameter stay distinct.

I am leaving i and i2 alone. i maps to value, but i2 is never stored and its meaning is unclear, so I won't invent a name for it. This is a pure rename inside the constructors: callers, field values and argument order stay the same. Any test only needs to confirm that the fields get the same values as before.